Several methods have numbered names that say nothing about what they do, such as MapSpawner's reset2, the "active2" check on enemies and the player's getSpeed2. Readers of the run loop and the tests have to dig into each body to learn what it means. They should get descriptive names, with behaviour left exactly as it is.

MapSpawner.reset2 is the per-run reset. GameScene calls it on its world controller when a run starts or restarts, and WorldTest calls it before checking that the ground covers the screen. Judging from the comments, it clears recentKinds and leaves segmentIndex at 1 and rideVariant at -1, though I should confirm that in the body. The name "2" hides all of this, so I am renaming it to resetRun. That keeps the "reset" family but marks it as the full run reset, separate from any plain reset. Only the name changes, no logic. Two comments mention reset2 by name: the one in getVolume about shifting segmentIndex down by one, and the one about the -1 rideVariant. Both have to be updated too, or they will point at a method that no longer exists.

This is one part of a wider cleanup. isActive2 becomes isAttackStarted on the crocodile and TigerEnemy classes, and getSpeed2 becomes getScrollSpeed on the player. Every caller needs updating at the same time, including GameScene's two reset paths, the dodge check and WorldTest. A search for leftover "reset2" across the project is worthwhile. No new test is needed. The existing WorldTest assertions should pass unchanged apart from the new names, which shows the behaviour really is the same.